SetUserReservedSubIdToSPReq still checks for empty params and logs parse failures through helpers with unclear names, Q61 and Ik0. The other VSim app request classes are moving to the framework's Logger and StringUtils. This request should use the same shared utilities, with its parsing behaviour unchanged, so its code reads and logs like its siblings.

Today parseParams returns early when Q61.s(params, true) reports the params string as blank. In that case subId keeps its default of 0 and is not set to -1, as the existing comment notes. Otherwise it reads "subId" from the JSON. When the key is absent it logs through Ik0.c and sets subId to -1. A JSONException is also logged through Ik0.c. The names Q61 and Ik0 say nothing about what they do, and the sibling requests (SetUserReservedSubIdToCSReq, SetAutoUpgradeVSimReq and others) are switching to com.huawei.skytone.framework's StringUtils.isEmpty and Logger.e. I will make the same swap here rather than wrap the old helpers.

The key point is that the replacements must mean the same thing. StringUtils.isEmpty(params, true) should treat blank input as empty, the way Q61.s(..., true) does. Ik0.c should correspond to error-level logging. Both equivalences probably hold, but I still need to confirm them. The log messages stay the same. A test should pin down three cases: blank params leave subId at 0, a missing key yields -1, and valid JSON yields the given value.